When an electric-fence area is stored as a polygon but has fewer than three usable coordinate points, the map screen still tries to draw it as a polygon overlay. That can crash or misbehave in the Baidu map SDK. Such incomplete polygons should be skipped so the screen keeps working.

Today, when mTypeId marks a polygon, the code fills polygonList from the stored points. Each point is parsed inside a try/catch that silently swallows failures, so the list can end up shorter than the data suggests, or empty. Then it always builds PolygonOptions with points(polygonList), its fill colour and stroke, and calls mBaiduMap.addOverlay. The Baidu SDK probably rejects a polygon with fewer than three vertices, likely by throwing, so a malformed or partly unparseable fence can bring down the activity.

The simplest fix is to build and add the overlay only when polygonList.size() >= 3, and draw nothing otherwise. That matches how the code already draws nothing for types it does not handle. I don't want to pad the list or fall back to a polyline, because that would show a shape the data doesn't really describe. The circle branch and the parsing stay as they are. A test should cover three cases: zero points, two valid points plus one that fails to parse, and exactly three points. The first two should add no overlay, and only the three-point case should add one.